The pull-to-refresh handlers in the view models are written against `unnamed.Callback2`, a name that says nothing about its role. Their binding commands should take a no-argument action type with a meaningful name instead. That way refresh commands read clearly and stay consistent across every module.

Right now `Tk229MyInvoiceViewModel` builds `onRefreshCommand` as a `BindingCommand<Any?>` from an anonymous `Callback2` whose `call()` sets `isRefreshing` to true and calls `loadData()`. The same pattern repeats in many other view models, some as object expressions and some as SAM lambdas. The interface is probably being renamed to `BindingAction`, the usual name for a no-argument command action. The old name would then stop compiling, so every importer has to switch together.

In this file only two things change: the import and the supertype of the object expression. The `call()` override and its body stay the same. I don't touch the existing comment about the flag being cleared before the query finishes. I could keep a typealias for `Callback2`, but a clean rename avoids two names for one thing.

The tests are probably just a successful build plus a check that triggering the refresh command still calls `loadData`. I still need to check that `BindingCommand` has a constructor that accepts `BindingAction`, and that no other file still imports `Callback2`.